On the watch's recording screen, the phone never learns whether the watch's heart rate may be read. If the body-sensor permission is already granted, nothing is sent. If it is not granted, the user is never asked. The control drawer's peek icon also ignores the recording state the phone reports, so it does not switch between pause and resume. When a workout is started from the phone, the watch screen opens after the phone's "recording" news has already gone by, so the heart-rate sensor does not start. The phone and the watch should agree on the permission and the recording state.

Today `RecordFragment` binds observers for local heart rate, heart rate, duration and the other stats. It asks the phone for units, and then it either starts the workout through `wearRemoteManager` or, when `isFromWear` is not false, adjusts the drawer's peek view. It never looks at `BODY_SENSORS`. It never observes `pausedData`. `MainActivity.onRequestPermissionsResult` already handles request code 1 and treats an empty or non-granted result as a denial, but it does not tell the phone anything.

For the permission, I check `ContextCompat.checkSelfPermission` when the view is created. If it is granted, I get `WearPermissionViewModel` from the shared `viewModelFactory` and call `sendPermission(true)`. If not, I request it through `ActivityCompat.requestPermissions` on `requireActivity()` with code 1. That is deliberate: it sends the answer to the activity's existing handler and not to the fragment, so one place reports the outcome. In that handler I send `grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED`, which keeps the empty-result case matching the denial logic already there. `WearPermissionViewModel` already has an entry in the injector map, so the factory can build it. It maps to `profileViewModelProvider`, and whether that is the right provider still needs a look.

For the pause state, I add a small `StateObserver` on `pausedData`. It sets `peek_action` to `ic_resume` when paused and to `ic_pause` otherwise. The phone-started case is a timing problem. The phone's recording state probably reaches `MainActivity`'s view model before this fragment registers its observers, so this screen misses it. In the `isFromWear` branch I call `viewModel.onPausedChanged(true)` to replay the state, so the sensor starts and the icon is set. I still need to confirm that the `true` argument means what this replay intends in `onPausedChanged`'s semantics.

Tests should cover four things. A granted permission sends true and shows no prompt. A denied or interrupted request sends false through `MainActivity`. A phone-started workout drives `onPausedChanged` and starts the sensor. The peek icon follows each `pausedData` change.